When a player dismisses a spectral steed or the ultimate spectral steed by interacting with it, the normal vanilla horse interaction still runs on the steed that is being removed. Dismissing should consume the interaction completely so that nothing else happens to the steed.

The dismissal handler in FamiliarSkeletonHorse handles both the ultimate and the regular spectral steed. In each case it plays createDismissalEffect, removes the horse with m_146870_, tells the player, and calls setCancellationResult(InteractionResult.SUCCESS). It never cancels the event itself. A comment on the ultimate branch even notes that this differs from the quest handlers. Setting a result without cancelling probably lets the interaction go on to the default horse behaviour, which can try to mount or open the inventory of an entity that has just been discarded.

The fix is to call event.setCanceled(true) in both branches and keep the SUCCESS result, which matches how the quest handlers already behave. I also want to replace the old comment so it explains why cancelling is needed. Only setting a different result would not stop the rest of the interaction from running. A test should interact with each kind of steed and check that it is removed, that the message appears, and that the player is not mounted and no horse inventory opens.